The map code in the weather app imports Mapbox SDK classes under local aliases: MapboxMap as MapController, Style as MapStyle, CameraUpdateFactory as CameraUpdates, LayoutPropertyValue as LayoutProperty, and similar ones in the radar and image-loading code. These names hide which SDK type is being used, so reading the code against the Mapbox docs is harder than it needs to be, and the same class goes by different names in different places. Every Mapbox type and factory should be referred to by its real SDK name, and behaviour should stay exactly the same.

In WeatherUtils four of the Mapbox imports are renamed with `as`. The signature of addMarker takes a MapStyle, which is really Style. The marker layer's properties are built with LayoutProperty, which is really LayoutPropertyValue. moveCamera takes a MapController, which is really MapboxMap, and builds its update through CameraUpdates.newCameraPosition. None of these aliases does anything. They are only renames, so anyone reading the code has to look at the import block to learn what each name refers to. The same problem appears in WeatherImageLoader, StyleLoadedListener and TimerPauseObserver. There, OnMapReadyCallback, Projection, TileSet and PropertyFactory are aliased too. Two of those aliases suggest a meaning the type does not have: TileSet becomes RasterTileSource, and PropertyFactory becomes LayerOpacity.

I want to drop each alias and use the plain import. Each usage then becomes the SDK name. One other option would be to keep the aliases but make them consistent. That still leaves a layer of indirection, so plain names are the better choice. I have to check for name clashes. None of these SDK names appears to collide with a project class in these files. For example, WeatherImageLoader already imports MapboxMap plainly alongside the aliases, which is probably why only the others were renamed. If a local class named Style or Projection exists in the same package, though, the plain import could shadow it or be shadowed by it. That still needs a look before building.

The change is purely a rename, so the public signatures of addMarker and moveCamera still take the same types. Callers in other files are unaffected. The id strings, layout property keys, zoom and camera logic stay untouched. No new test is needed beyond compilation. If anything, an existing map test should still show the marker layer with icon-image set to marker_icon_id, and the camera should be positioned at the given latitude, longitude and zoom.